The pull-to-refresh list header inflates a layout and looks up arrow and progress-bar views using resource names that no longer match the project's resources, so it stops building. It needs to reference the resources that actually exist, so the header works again alongside the other custom views.

XListViewHeader inflates R.layout.x_listview_header into a RelativeLayout container that starts at height zero. It then calls findViewById on x_listview_header_arrow_imageview and x_listview_header_progress_bar. Those names no longer match the layout and ids the resources define. The same mismatch runs across StoreLabel, HomeTabView and TitleView, where layout names, view ids, drawables and listener classes are being renamed. So the cause is probably a project-wide renaming, not a logic fault in the header. The existing resources are xlistview_header, xlistview_header_arrow and xlistview_header_progressbar.

I only point the three references at those names and leave everything else alone: the height-zero container, the BOTTOM gravity and the rotate animations. Renaming the XML back would clash with the naming the other views now use. I still need to confirm that xlistview_header declares those two ids with ImageView and ProgressBar types, or the casts will fail at runtime. A check should build the project, inflate the header and assert that arrowView and progressView are non-null.